On the profile edit screen, tapping the photo opens the avatar chooser sheet, but the sheet does not visibly slide up from below the way it should. It appears without the intended motion. The sheet should start one full height below its resting place and glide up into position, finishing exactly at rest.

In DialogSlideFactory the slide-in sets up a spring with damping 0.82 and zero start velocity. It then calls start() before it sets translationY to the view's measured height. A spring animation probably takes its starting value from the property at the moment start() is called. If so, it starts from wherever the sheet already sits, likely at rest, instead of from one height below, and the offset assigned afterwards comes too late to drive the motion. The fix is to move start() after the translationY assignment, so the comment about starting one measured height below matches what really happens. The postDelayed SlideInEnd after 430 stays where it is.

The test opens the profile edit screen, pauses the Choreographer so frames advance only with the clock, and clicks photoLayout. It then finds the dialog's targetView. After ten small idle steps the sheet's translationY should be strictly greater than 0 and less than its height, which shows it is partway up. After a further 500 of idling it should be exactly 0f.